The pull-to-refresh handlers in the dynamic feed screens (topic list, base view, topic square, message screen, location chooser) still extend the old `refresh.PullRefreshHandler`. They should all build on the shared common refresh handler in the base UI package, so that every screen uses one consistent pull check.

In DynamicTopicListView the refresh layout gets an anonymous subclass of PullRefreshHandler, built with the layout and a 0 argument. Its comment says a pull starts only when canPullDown allows it for the content, and that the refresh then reloads through refreshData. The same pattern shows up in DynamicBaseView, ChooseLocationDialog, DynamicTopicSquareActivity and the Kotlin DynamicMessageRefreshHandler. So this is a move across many files, not a local fix. I will swap the superclass to RefreshCheckHandler from com.seldato.nearfastgate.base.ui.common and keep the constructor arguments and the overridden methods unchanged. Wrapping or duplicating the old handler is the wrong route because the aim is one common base.

The risk is that RefreshCheckHandler may not take the same (layout, int) constructor. It also has to expose the same overridable hooks, onRefreshBegin and onRefresh, with matching signatures. That needs a check. Other callers that are not listed here still need a search for the old import. A test should confirm that a pull on each screen still reaches refreshData or its equivalent, and that no pull starts when the content can't scroll up.